The search view model types its query as `androidx.lifecycle.b0_2<String>`, an unclear name. Other classes throughout the project use the same opaque type. Readers can't tell what it is. I want the real, recognizable LiveData type used here and everywhere else, so the code reads and compiles consistently.

`SearchViewModel.getQuery()` returns `b0_2<String>` from `androidx.lifecycle`. `searchResults()` feeds that into `Transformations.b`. Judging by how it is used, `b0_2` is probably the mutable LiveData type. It is a writable LiveData, and `CelebrationLiveData` calls `m(null)` on it. So the fix is to import `MutableLiveData` and return it from `getQuery()`. I am renaming the type to the real one rather than adding an alias, because an alias would keep the opaque name alive. Implementers of `getQuery()` still need a look so their return types match. The `Transformations.b` call stays as it is.

This cannot land alone. Every binding class that casts to `b0_2` has to switch at the same time. That includes `RecentChatsBinding`, `UpdatePhoneBinding`, `MembersFragmentBinding`, `FragmentGroupDetailBinding` and `GroupBinding`. `CelebrationLiveData`, which extends it, has to switch too. Otherwise the casts in `onFieldChange` would fail. A test should check that an empty query still yields the default items and a non-empty one triggers a search.